The guardian avatar widget has fallen out of step with the reworked guardian UI model and its avatar layout. It still reads fields such as the avatar type, the model, the presence info and the last-seen value, and it still sets the old layout variables. The home guardians bubbles need to show the right border, badge, photo, name, online state and relative label again. The label should come from the guardian's last known location time, matching the guardians list, so both screens agree.

Right now `setGuardian` picks a border drawable from `guardian.avatarType.ordinal`, where 0 and 1 map to the danger border, 2 to primary, 3 to white, and anything else throws. It picks a badge from the invite state, binds `guardian.model` and `guardian.name`, and treats missing `presenceInfo` as offline. For guardians that aren't new, it builds the bubble label from `lastSeen()` mapped to `timestamp`, formats that with `formatShortRelative`, and unwraps it with `.value`. All of these are members of the old shape. The guardian model now exposes `borderType`, `photo`, `presence?.isOnline` and `locationOption()` with a `time` field, and the list adapter already reads `locationOption()` and the property forms of the invitation checks. The widget has to move to the same members.

I'm keeping the widget's logic as it is and only changing what it reads and writes. The border switches on `borderType.ordinal` with the same branches. A null presence still means offline. A new guardian still gets the fixed `bubble_label_new` string. With no location, or a time that won't format, the label is null, and I unwrap with `getOrNull()` because that is probably how the new option type exposes its value. The label and the name still stay mutually exclusive.

The avatar layout's variables appear to have generic names now, so the calls become `setIconRes`, `setTintRes`, `setTitle`, `setChecked`, `setLabel`, `setVisible` and `setEnabled`. I still need to check that the layout binds each of these to the right view, especially that `enabled` really drives the name's visibility. A test should cover these cases: a new guardian shows the fixed label, a guardian with a location shows the formatted time and hides the name, a guardian with no location shows the name, and a null presence reads as offline.